The updated-resource sync step no longer fits the rest of the sync pipeline. The other steps now take a ShelfSyncClient, run as coroutine blocks and read the current user's UserScope from the coroutine context. This step still expects its own service object and a set of request, lock and transaction helpers that the other steps have moved away from. It needs to run like its siblings. Its page rules must stay the same: rejections keep the checkpoint where it was, pages are stored under the session lock, and a short page ends the run.

Today UpdatedResourceSync takes a UserSync. It gets the user database through userDbCache and checks login through sdkConfig. It loops pageCount times. Each pass reads the last sync key through a generated userdataQueries call and fetches a page through executeRequest with a failure callback. It then validates items into InfoHolder rejections, builds a PageResult and writes it inside inTransaction while holding sessionLock. The validation and checkpoint logic is what matters, and I want to leave it as it is: the ordering of rejection reasons, previousKey advancing only on accepted items, the ambiguous-boundary flag, throwing after the store when there are rejections, and returning early when a page has fewer than 50 items.

The trouble is everything around that logic. The sibling steps, such as SyncTaskCoroutine and WidgetSyncCoroutine, now take ShelfSyncClient. They implement suspend (CoroutineScope) -> Any? so they can be handed to withContext, and they pull UserScope out of coroutineContext. So I switch the constructor to ShelfSyncClient and add an invoke that looks up UserScope. If the scope is missing, it throws an IllegalStateException right away instead of syncing with no user. run(scope) stays, so direct callers keep working.

For dependencies, I move to what ShelfSyncClient exposes. The database comes from userDbFactory and the login check from account. The page bound comes from connectTimeout. That name is unclear for a page count, so I still need to confirm it really holds the intended number of pages and not a timeout. I read the checkpoint with a raw driver query against UpdatedResourceCheckpoint at id 1, so I no longer depend on a generated query that may not exist. Both a missing row and a null column fall back to 0, which keeps the old "start at 0" behaviour. For the request, I build TalneNiaApi from versionCounter's b and c, cast to SdkConfig and HttpClient, and call getUpdatedResourceList. This changes one thing on purpose: a failed fetch now surfaces the API's own exception instead of "Missing updated resource page". The casts also throw if versionCounter holds something else, which I should check. The lock becomes SessionGuard.lock. The write goes through TransactionHelper.inTransaction with a TaggedAction carrying the database, page result, services, page and lastSyncKey under selector 5. I still have to check that this selector really routes to the updated-resource page apply and not to some other action.

The item field for the per-resource sync key is now resourceSyncKey. The result types become Repair and RepairBatch, and their fields are repairs and entries. I rename each use so the meaning stays the same: a non-empty repairs list still forces the checkpoint to lastSyncKey and causes the throw after storing, and entries still feeds syncedCount.

I considered keeping UserSync and wrapping it, but then this step would be the only one with its own service type, and the withContext call sites would need special handling. Matching the shape of the sibling steps is simpler and keeps the pipeline uniform.

Tests should cover the following. A run with no UserScope in the context throws. A missing checkpoint row starts from 0. Each rejection reason, including an inconsistent resourceSyncKey, stores the page with the checkpoint unchanged and then throws. A full page whose last key does not move past the checkpoint gets the ambiguous-boundary repair. An empty page stores with the checkpoint unchanged and returns. A page of fewer than 50 items returns early with the accumulated count. The write should also be checked to run under the session lock only after ensureCurrent passes.